Permission requests across the app are built on a helper class, `com.b.a.b_2`, whose name is unclear and says nothing about what it does. Every permission request should instead use the well-known RxPermissions library (`com.tbruyelle.rxpermissions2.RxPermissions`), so the permission flow is readable and maintainable. The prompts, callbacks and permission sets must behave as they do today.

In CreditHome, both the path before `llManual` and the one before `ivManual` build a permission request. Each passes an anonymous callback, a `new com.b.a.b_2(getActivity())` instance, and `ImageLoader.getPermissionHelper()`. The callback shows `restart_after_granted_permission` when the user picks "never ask again". The `b_2` name tells a reader nothing. I want the real RxPermissions class constructed from the same activity. Both call sites use the fully qualified name inline, so I can swap that expression in place without touching imports.

This only works if the permission utility's parameter type accepts RxPermissions. That needs checking, along with the Gradle dependency on rxpermissions2. The same substitution is needed in every other caller, including CreditHomeFragment, PdfPreviewFragment, the presenters and the camera activities. One caller, InvoiceFolderFragment, uses `PermissionRequester` rather than `b_2`, so it should move to RxPermissions too. A test should confirm that denial still shows the toast and that success still opens the camera or picker.